The band listener callbacks in MovementActivity still use generic parameter names like arg0. That makes the heart-rate, sport-data, battery, RSSI and connect/disconnect handlers hard to read, because nobody can tell at a glance whether a String is a device id or a JSON payload. I'd like these parameters to have names that say what they carry. I'd also like the small amount of setup noise around the rotate animation's interpolator cleaned up. Behaviour must not change at all. This is purely a readability cleanup, so the next person working on the band integration can follow the data flow without guessing.

The anonymous DeviceStateListener in MovementActivity overrides connect, disConnect, rssiChange, pushBatteryPower, pushHeartRateData and pushSportData. Every one of them takes a parameter called arg0. Some of those Strings are device identifiers and others are JSON bodies. In pushHeartRateData and pushSportData the value goes straight into JSON.parseObject, and in the heart-rate handler it is also logged with Log.i. The battery callback passes its int straight to bandModel.setPowerpersent. Nothing in the name tells a reader which of these is which, so the fix is to give each parameter a meaningful name.

The names follow usage. The String in connect and disConnect becomes deviceId. That is probably what the SDK passes, but the bodies of those two methods don't read it, so it's my best guess from the callback's role. The rssiChange int becomes rssi, and the battery int becomes power. The two JSON-carrying Strings become jsonMsg. Inside pushBatteryPower, pushHeartRateData and pushSportData, every use of arg0 has to move to the new name: the setPowerpersent call, both parseObject calls and the log line. I'll scan the rest of each method body to make sure no stray arg0 is left. A stray one would fail to compile and would not fail silently, because the old name would no longer exist. Renaming the parameters of an override doesn't affect the interface contract, so nothing outside this class needs to change.

In onCreate-style setup, the LinearInterpolator is assigned to a local named lin that is used exactly once. I'll inline it into the setInterpolator call on rotateAnimation. The object and its effect are the same. I'm not renaming bandModel's misspelled setPowerpersent, because that would reach into another class and go beyond this cleanup.

There is no logic change, so testing means checking that behaviour stays the same. The project should compile. A connected band should still update the battery percentage and the heart rate, including peakHeartRate and hasHeartRate. Sport-data pushes should still compute step deltas against previousBandModel. The rotate animation should still spin at a constant rate. If there are existing tests for the listener, they should pass unchanged.